In the Estado business interface, some parameter names do not say what callers pass. `busca(Pais, String)` calls its text argument `nome`, and `inscricaoEstadualValida` has its two String arguments in an order that does not match the Estado overload. Names and order should match what the method expects, so callers stop passing values in the wrong slot.

In EstadoBO, `busca(Pais pais, String nome)` labels its second argument a name, but the lookup is probably by UF, like its neighbour `buscaUFEstado(String uf)`. I am renaming the argument to `uf`, which only affects readability. `inscricaoEstadualValida(String inscricaoEstadual, String ufEstado)` is the bigger problem. Its doc says one overload takes the UF text and the other an Estado. The Estado overload puts the state first and the registration number second. The String overload has them the other way round. Because both arguments are Strings, the compiler cannot catch a swap. I am changing the String overload to `(String uf, String inscricaoEstadual)` so it follows the same order as the Estado form.

Other interfaces in the same cleanup get similar renames. This reorder changes meaning, not only a label. The implementing class and every caller of the two-String overload still need a look, and each call must swap its arguments, or validation will silently receive the registration number as the UF. A test should call both overloads with the same state and registration number and assert that they give equal results.